The selection action bar's composable slots, such as the card's title and trailing content, are wrapped through a project-local helper, GmsHelpers.rememberUpdatedHolder, rather than through the Compose runtime's own composable-lambda wrapper. The slots should be built the way the runtime expects, so that recomposition and skipping behave as they do in standard Compose code. This should be consistent with the other screens that use the same pattern.

Right now SelectionStates passes two slot lambdas, ActionBarContent and ComposeLambdaContent, into VerifierCardComposable.render. Each one goes through GmsHelpers.rememberUpdatedHolder with a stable key and the composer. I'm not sure that helper tracks the lambda the way the runtime's composable-lambda machinery does. That machinery handles key-based grouping, tracking of the lambda instance, and invalidating the scope when captured values change. I want to call ComposableLambdaKt.rememberComposableLambda directly with the same keys (432951205 and -1790102193), tracked set to true, and changed flags of 54. I'm keeping the existing keys so the group identity stays the same.

I could fix rememberUpdatedHolder in one place instead. But the same switch is needed at several other call sites, in ComposeHelpers11, SectionHeaderRenderer and ArityChecks, so calling the runtime API directly everywhere is clearer. The render call's other arguments, including 390 and 120, stay as they are. Once everything is moved over, I should check whether GmsHelpers.rememberUpdatedHolder still has any callers. A test should confirm that a change to `item` recomposes both slots. It should also confirm that the else branch still skips when nothing has changed.